The GUI test helper that runs an action and collects the text of any option-pane dialogs it pops up can report the same dialog more than once. It should record each dialog exactly once per run, so tests can rely on the order and count of messages.

Right now `run` invokes the action on the event thread, then loops until the action is done or a deadline passes. Every 50 ms it scans `Window.getWindows()` and, for each showing `JDialog` that contains a `JOptionPane`, reads the pane's message. Nothing remembers which dialogs were already handled. If a dialog is still showing on the next pass, probably because closing it takes effect asynchronously, its message is read and stored again. Tests that check the messages list then see duplicates or wrong counts.

I'll keep a per-run set of windows and only handle a dialog the first time `seen.add(w)` returns true. Identity is the right key. Skipping messages whose text is already in the list would wrongly merge two separate dialogs that say the same thing. The set is local to each call, so separate runs don't affect each other. One case to keep in mind: if the same `JDialog` instance were shown twice within a single run, the second showing would be ignored. I should check that nothing reuses dialogs that way. A test should pin down that one dialog yields exactly one message.